The image viewer test for a message attachment only checks that the stub server received a full-size request. It never checks that the fetched image is kept on the device. That image should be stored in the user's directory under the file name the server's answer gives, and the test should prove it.

Today the message case in ImageDialogActivityTest shows the image for "MSG-3" and checks its width of 8. It then only asserts that StubServer recorded a call to "/Message/GetFullSize". That proves a request went out, but not what the app did with the answer. The real expectation is that the file lands in ReportManager's user directory for user 7, named after the filename in the answer's Content-Disposition header, which is "exercices.png". A file called "MSG-3" or some generated name would be wrong.

I'll replace the server check with an existence check on that file, with a comment tying the name to the header, and swap assertNotNull for assertTrue. The stub server probably needs to send that header, which is worth checking. The DocumentActivityTest likewise reads a downloaded file from getUserDir(7). The test should pin the exact name, not just that some file exists.